The JSON mapper for UserClubMemberJsonModel calls the Jackson parser and generator through one-letter methods such as g(), N(), P(), E(), H(), t(), z() and d(). These do not match the public JsonParser and JsonGenerator API, so the mapper is hard to read and probably will not build against the standard Jackson library. The same letter even means different things on the parser and the generator. I want the mapper to use the normal Jackson method names and to build cleanly, with parse and serialize behaving exactly as they do now. The sibling mappers need the same cleanup.

Today parse() checks whether the parser has a current token and advances once if it does not. It then returns null after skipping any value that is not an object. Otherwise it loops over key/value pairs until END_OBJECT, reading the field name, moving to the value, handing off to parseField and skipping children. parseField tests each key in its own `when (… == fieldName)` with only a `true` branch. serialize() always writes the three ids as numbers and writes the string and boolean fields only when they are non-null. All of this goes through single-letter methods whose meaning I can only infer from context.

The main problem is that those names are not the Jackson API. The letters are also ambiguous across the two types. On the parser, f() reads the current name, but on the generator it closes the object. E() reads a long on the parser and writes a string field on the generator. Working out the mapping from context: on the parser, g is currentToken, N is nextToken, P is skipChildren, f is currentName, E is getValueAsLong, H is getValueAsString and t is getValueAsBoolean. On the generator, B is writeStartObject, z is writeNumberField, E is writeStringField, d is writeBooleanField and f is writeEndObject. The types of the target properties confirm this: clubId, memberId and superClubId are longs, the member ids are strings, and memberPro is a nullable boolean. I rename each call one for one so that nothing changes in behaviour.

While I am here, each `when` on a Boolean subject covers only `true`. Recent Kotlin versions probably reject or at least warn about non-exhaustive `when` statements on Boolean. I will add an empty `else -> {}` to each. I considered folding the checks into a single `when (fieldName)`, which is the style FoodDefinitionJsonModel's mapper already uses. That would be tidier, but it reshapes control flow in a change that is meant to be a mechanical rename. The per-key blocks already match at most one key, so keeping them and making them exhaustive is the smaller, lower-risk step.

The edge cases have to survive unchanged. JSON null or a non-object top-level value still returns null. An unknown key still leaves the model untouched, and the outer skipChildren still consumes its value. memberPro still checks for VALUE_NULL before reading a boolean, so JSON null becomes null rather than false. The numeric ids use getValueAsLong, which probably gives 0 for null or missing numbers, consistent with the note that an absent id goes back as 0. The external and own member ids use getValueAsString and may come back null. On output, null strings and a null memberPro are still omitted rather than written as JSON null.

Other places need the same treatment. The FoodDefinitionJsonModel, UserJsonModel and SocialUpdateJsonModel mappers use the same letters. Those files also carry an unused DigestHelperUtils import that can go. Any other generated-style mapper in the project should get a look for leftover one-letter calls, because one missed file keeps the build failing.

A test should pin down a round trip: parse an object with all six keys, including member_pro set to true, false and null, and confirm each field. It should also cover a top-level null or array returning null, and an unknown key that holds a nested object being skipped without disturbing later fields. For serialize, it should check that all three ids are always present, that null strings and a null memberPro are left out, and that writeStartAndEnd=false leaves out the braces.